The chat API repository is the odd one out in how it ties requests to a screen's lifecycle. Its constructor and every fetch, invite and send method still take a LifecycleSource. Other API classes, such as the friend API, take a LifecycleProvider and hand it to BaseModel.subscribe. So chat screens holding a LifecycleProvider cannot call the repository directly. I want the repository to accept the same lifecycle type as the rest of the network layer. Callers should need no wrapper or cast. Request parameters, paths and response types must not change.

Today the repository's constructor takes a raw LifecycleSource and passes it to BaseModel. Every request method is generic in T and takes a LifecycleSource<T>. That covers fetchChatInfo, fetchStrangerHistory, fetchCustomEmoticons, fetchLatestPost, fetchOnlineStatus, fetchWelraTroRecords and fetchPostDetail. It also covers fetchInviteInfo, sendAiAgentMessage, operateAllianceInvite, joinFamilyInvite, operateFamilyInvite, quickCreateBattleRoom, updateOption and respondSchedulingInvite. Each one except fetchCustomEmoticons and fetchInviteInfo builds its signed parameters, and each hands the provider to subscribe along with the request. The parameter is already named lifecycleProvider everywhere, so only its declared type is out of step.

The friend API imports lifecycle.LifecycleProvider and passes it straight to BaseModel.subscribe. That suggests LifecycleProvider is the type the shared subscribe path works with. The repository's LifecycleSource looks like a leftover from before the layer settled on one name. A caller that holds a LifecycleProvider, which is probably what the chat activities and view models expose, cannot satisfy these signatures as they stand.

I could leave the signatures alone and add overloads that take a LifecycleProvider. I could also make one type extend the other, or wrap a provider in a source at each call site. Each of those keeps two names for one idea alive and doubles the repository's surface. The code itself points to the simpler route: swap the import to lifecycle.LifecycleProvider and retype the constructor and every method parameter. The constructor stays raw, as it is now, and the methods keep their LifecycleProvider<T> generic shape. The bodies do not change at all, since they only forward the object to subscribe.

That is also the main edge to watch. None of the request building moves. fetchStrangerHistory still sends stranger_uid and a fixed size of 20. fetchChatInfo still sends only the NIM id when z is set and adds the source only when it is non-empty. fetchPostDetail still puts the id in the path. sendAiAgentMessage and the invite calls still post their JSON bodies next to the signed map. updateOption still stores the LongParamPutter result under opt. The Runnable in respondSchedulingInvite is untouched. If BaseModel's constructor or subscribe still expected a LifecycleSource, the build would break. So I need to confirm that both now take LifecycleProvider, which the friend API's usage makes likely.

Every caller of this repository needs a look. Anything still constructing it or calling its methods with a LifecycleSource has to pass its LifecycleProvider instead. Any other class still importing lifecycle.LifecycleSource is probably part of the same migration and should be checked. If nothing references LifecycleSource afterwards, it may be removable, but I will confirm that rather than assume it.

Most of what a test should pin down is a compile-time fact. The repository can be built and each method called with a LifecycleProvider from an ordinary screen or a test fake. Beyond that, I would check a couple of methods through a fake HTTP client. fetchStrangerHistory should still send stranger_uid and size 20. fetchChatInfo with z true should send the NIM id without the uid. I would also confirm that the provider given to a method is the one that reaches subscribe, so requests are still cancelled with the owning lifecycle.